The shared utility helpers (called through `e_2`) have one- or two-letter names such as `F`, `R`, `Z`, `b0` and `W`. Call sites like the offset and height math in `VideoCaptureActivity` do not show what each call does. The helpers should get descriptive names so that readers can follow the layout code. Behaviour must not change.

In `VideoCaptureActivity`, `e_2.F` is called twice. In the tutorial path it subtracts `e_2.F(65.0F)` from half the screen height minus half the width to get `offsetY`. In the other site, also guarded by `tutorialFragment != null`, it adds `e_2.F(15.0F)` to `offsetY` to get the height of the record button layout. Going by the arguments and how the results are used, `F` takes a dp value and returns pixels. A reader cannot tell that from the name. The same holds for its siblings: `R` loads an image into a bitmap callback, `L` appears to give an action bar height, `b0` probably says whether this is the provider app, and `W` returns a web host.

I'd rather rename the helpers across every caller than add local wrappers or comments. Wrappers would leave two names for each operation and the unclear one in place. So `F` becomes `dpToPx`, and the rest get names that match what they do. Both sites here only change the name. The arithmetic, the `!= width` guard and the `UNSET_VALUE - offsetY` placement stay as they are.

The rename has to reach every caller, including the Kotlin ones that go through `ScreenUtils`. Comments that mention `e_2.F` need updating too.

No new logic needs tests. A build, plus a quick check that the preview offset and record button height come out as before, is enough.